WelcomeActivity and several registration and login screens import the message-dialog helper from wrong packages such as kotlin and coil.size, so the module does not build cleanly. These screens should use one project-owned dialog helper. The helper must not stack a second copy of a dialog that is still showing.

WelcomeActivity imports showHooplaDialog from kotlin, a package that cannot hold this project's helper. It calls it twice with the activity as the first argument, then the header, the message and the OK label, both times to report that the network is unreachable. Other screens point the same helper at coil.size or reach it through Dimension, so the import is broken in several places at once. I'd rather not patch each wrong import separately. Instead I'll put isTalkBackOn, applyImeToScroller and showHooplaDialog in com.soldavo.android.ui.util and write showHooplaDialog as extensions on FragmentActivity and Fragment. With an extension the caller is the receiver, so the explicit this@WelcomeActivity argument goes away.

The helper should return early when the fragment manager has saved state or when a dialog with the same tag is already attached. The fragment variant does nothing if there is no activity. RegistrationActivity, LoginFragment, RegistrationSignUpFragment and the other registration fragments need the same import fix and the context argument dropped. A test should check that two calls in a row add only one dialog, and that nothing is shown after the state has been saved.